In the group wizard's station-selection step, a failure while building the next panel leaves the wizard stuck. The window stays busy, Cancel stays disabled, and the panel still acts as if it is moving on. The user should be able to retry or cancel after such a failure.

Today the method that advances from SelectStationsPanel sets movingToNextPanel to true, enables tblStations and marks the window busy before calling createPanel(thisStep.next()). Resetting the busy state and re-enabling Cancel come only after that call returns. If createPanel throws a WizardException, none of that cleanup runs. The window stays busy, Cancel stays off, and movingToNextPanel stays true. That flag also stops the later refresh path from calling refreshTableModel, so the table goes stale as well.

I'll wrap the createPanel call in try/catch/finally. The finally block always clears the busy state and re-enables Cancel. The catch resets movingToNextPanel, calls setButtonStatus and rethrows, so the wizard still reports the error. I rethrow rather than swallow because the caller probably presents the failure. The refresh path that runs when movingToNextPanel is false should call setButtonStatus after refreshTableModel, so the buttons match the refreshed table. A test should force createPanel to throw and then check that the busy state is cleared, Cancel is enabled, and the flag is reset.